When the edit-status-line response can't be parsed (for example, `code` or `msg` is missing), `loadQueryEditStatusLinePresenter` only prints the exception and never calls back. The caller then waits forever. A parse failure should reach the callback's error path so the UI can react.

Right now `loadQueryEditStatusLinePresenter` parses the response inside a try block. It reads `code` and `msg` with `getInt` and `getString`, then branches on `code == 200`. Any JSONException lands in a catch that only calls `printStackTrace`. So a response without `code` or `msg`, or with a malformed nested field, leaves `editStatusLineBeanCallback` untouched: neither `onSuccess` nor `onError` runs. The method doc and the inline comment even describe this silent stop. Callers probably show a loading state that never clears.

The smallest fix is to call `editStatusLineBeanCallback.onError(e.getMessage())` inside the existing catch, after the stack trace. I don't want to switch to `optInt` or `optString` defaults, because that would hide malformed responses behind a fake code. Both comments need rewording to say parsing failure now reaches `onError`.

One thing still needs a look: if a JSONException can be thrown after `onSuccess` has already fired, the caller would get both callbacks. `getMessage()` may also be null, and callers should handle that.

A test should feed a response missing `code` and assert that `onError` is called exactly once and `onSuccess` never is.